Sorting HotelCityInfo entries by the first letter of EN gives wrong, unstable orderings. compareTo never returns a negative value, calls every pair "less or equal" entries 1, and treats an empty EN as equal to everything. Cities should sort ascending, with empty names at the end.

Right now compareTo returns 1 whenever this EN's first character is less than or equal to the other's. It returns 0 otherwise, and 0 whenever either EN is empty. That breaks the Comparable contract. Sign symmetry fails because 'A' vs 'B' and 'A' vs 'A' both give 1. Transitivity fails too: an empty entry equals both 'A' and 'B', yet 'A' and 'B' differ. A sort is then free to produce any order, so the list comes out wrong. The javadoc describes this behaviour as if it were intended, so it has to be rewritten as well.

I'll keep the first-character-only rule and return the difference of the two chars. Both are chars, so the subtraction can't overflow. Empty entries need a consistent rank, so they go after every non-empty one, and two empty ones compare equal. A test should pin down that 'A' vs 'B' is negative, 'B' vs 'A' is positive, same-initial entries give 0, empties sort last, and sorting a mixed list gives ascending order.